The ad player activity is hard to read because it leans on magic numbers and roundabout patterns. The touch handler compares the event action against the literal 1 and needs a comment to explain that it means "finger lifted". The preferences are opened with mode 0 rather than the named private mode. A local copy of the activity reference is captured only so listeners can call finish on it. A boolean is compared against false. The goal is a tidier file that reads at a glance and behaves exactly as it does today: same taps, same tracking, same exits.

Right now setupVideoView starts by declaring a final local, ganPlayer, set to this. Three listeners, among them the completion listener and the error listener, call ganPlayer.finish(). The touch listener passes ganPlayer to UrlLoader.fetch twice, once for the click-through URL and once for the click URL built from prefs. The touch handler checks event.getAction() == 1. onCreate opens "GAN_PREFS" with mode 0. trackVideoStart tests videoStartHasBeenTracked == false. None of this is wrong, but each spot makes the reader stop and translate.

The local ganPlayer exists only so the anonymous inner classes can reach the activity. Inside an anonymous class, an unqualified finish() already resolves to the enclosing Activity, because the listener interfaces have no finish of their own. So I can drop the local and call finish() directly. UrlLoader.fetch takes the activity as an argument, and a bare this inside the OnTouchListener would be the listener, not the activity. For those two calls I use GANPlayer.this. I considered writing GANPlayer.this.finish() everywhere for symmetry, but the plain call is clearer and means the same thing.

For the touch check, the literal 1 becomes MotionEvent.ACTION_UP. The comment above it currently says "Action 1 is ACTION_UP", which would just repeat the code, so I reword it to say that only ACTION_UP counts. The rest of that comment still holds: the listener returns true for every event. I'm keeping getAction() rather than getActionMasked(). Switching would change how multi-pointer events are read, and this is meant to be a pure cleanup.

Mode 0 and MODE_PRIVATE are the same value. Inside the activity the constant is inherited from Context, so no import is needed here. The listener class that reads the same "GAN_PREFS" file and "vastEvent" key also passes 0. It isn't an Activity subclass, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The two call sites should agree so nobody later wonders whether the modes differ. Any other callers of getSharedPreferences on this file probably deserve the same look.

Edge cases are few, because behavior must not move. Click tracking and onAdvertisingClicked still fire before the clickThroughUrl null check. All three listeners still call onAdvertisingDidHide before finishing, and the error listener still returns true so the VideoView neither shows its dialog nor runs completion. trackVideoStart keeps its guard semantics, and with !videoStartHasBeenTracked the impression and start URLs still fire only once. I'll also confirm nothing else in setupVideoView referred to ganPlayer, so removing it leaves no dangling use.

For tests, the useful checks are behavioral. A single ACTION_UP triggers the click tracking and the listener callback exactly once, while ACTION_DOWN and ACTION_MOVE trigger nothing. Completion and error both call onAdvertisingDidHide and finish the activity, and the error path returns true. Calling trackVideoStart twice fires the impression URLs only on the first call. The "vastEvent" value written to "GAN_PREFS" is still read back both by the player and by the listener.